On the first index-model request of a new session, the browser-dependent fields come out wrong. A Chrome user does not get the Chrome add-on link, and IE users are not flagged as IE. The first page load should reflect the actual browser, just like later requests do.

In AMPIndex, when the session has no BROWSER_TYPE yet, the code classifies the user-agent and then overwrites the local browserName with "IE" or "FF" before calling PMPUtils.setBrowserType. The checks that follow are meant to read the user-agent. They look for MSIE, Trident/7 with rv:11, and probably Chrome and others when picking addonUrl and the IS_BROWSER_* flags. Because of the overwrite, on that first request they only see the bare token. "IE" does not contain MSIE, so IE is missed, and a Chrome agent collapses to "FF". A comment there even notes this behaviour. I'll have each branch pass its literal to setBrowserType and leave browserName holding the header, then drop that comment. I prefer this to re-reading the header later or using a second variable, because the rest of the method already expects browserName to be the raw agent. Later requests skip the block anyway.

The test should call GET_INDEX_MODEL with distinct User-Agent headers. For a Chrome agent, ADD_ON_URL should start with the Chrome store prefix. For an IE11 Trident agent, IS_BROWSER_IE and IS_BROWSER_TYPE_IE should both be true and IS_BROWSER_NON_IE should be absent. Each call probably needs its own fresh session for this to hold, so I'll check how TestServer.request manages sessions.